The scan-result handling in the home fragment compares the "result_type" from the QR scanner against bare literals 1 and 2. Those magic numbers hide their meaning and can silently drift from the scanner library's own result codes. The check should follow the library's definitions directly.

Right now, when a scan result comes back, NewHomeFragment reads "result_type" from the bundle. A value of 1 passes "result_string" to bindAccount, a value of 2 shows the "解析二维码失败" toast, and anything else is ignored. The comment above the check explains the numbers, but the numbers themselves are duplicated knowledge. The zxing wrapper library already publishes them as CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. If the library ever renumbers them, this code would misroute scans without any error.

I'll import CodeUtils and compare against those two constants instead of 1 and 2. The branch structure stays the same: success binds the account, failure toasts, and other values fall through. That is better than declaring local constants, which would still duplicate the library. Probably the constants equal 1 and 2 today, but that needs a look in the library before I rely on behavior being unchanged. The existing comment still mentions 1 and 2, so it should be reworded or checked against those values. A test should feed bundles carrying each constant plus an unrelated value and confirm bind, toast, and no-op respectively.